The image share screen is hard to read and maintain. Its two static helpers have opaque, number-like names that say nothing about what they do: one saves the edited picture and the other shares it. The view fields use misspelled abbreviations for the save, WhatsApp, Messenger, Instagram, Facebook, generic share and preview images. Anyone touching the save or share flow, or its callers in the background task and ad listener, has to reverse-engineer what each name means. The names should state what each part does, with behaviour left exactly as it is.

Right now the activity exposes two static helpers named access$1100 and access$1200. The first builds an ACTION_SEND intent and, depending on share_target, either only confirms the save, sends to one fixed package, opens a chooser, or does nothing after the media store insert. The second writes the bitmap as a PNG into the public pictures folder and triggers the media scanner. It is unclear why they carry these names. The dollar sign is legal in Java identifiers, but it looks like tooling output, and it hides the fact that one saves and the other shares. The view fields Down_i, whate_i, masenger_i, instra_i, Fbook_i, sharre_i and img_shre are misspelled abbreviations that make onCreate hard to scan.

What I want is a pure rename. access$1100 becomes shareImage, access$1200 becomes saveImage, and the fields become saveIcon, whatsappIcon, messengerIcon, instagramIcon, facebookIcon, shareIcon and previewImage. Nothing about order, threading or the share_target values changes. The Javadoc on share_target says it is "Read by access$1100", so that reference has to change with the method name.

I am deliberately keeping both helpers static and keeping their single activity parameter. I could turn them into instance methods, which would read more naturally. But ShareTask and ShareAdLoadedListener call them as static methods on the class, and changing the shape of the calls mixes a refactor into what should be a rename. For the same reason I leave the layout ids alone: R.id.Down_i_view, R.id.whate_i_view and the rest stay as they are. Renaming them would mean editing layout resources too, and the Java field names are where the confusion actually bites. The ShareOption1ClickListener through ShareOption6ClickListener classes keep their numbered names for now. They map to share_target values, and renaming them is a separate step.

Callers have to follow. ShareTask calls saveImage from doInBackground, and its comment warns that this method must not touch views. In onPostExecute it calls shareImage unless adsEnabled is set and secondInterstitialAd.isLoaded() returns true, in which case it shows the ad and returns. ShareAdLoadedListener.onAdClosed reloads secondInterstitialAd with secondAdRequest and then calls shareImage. Both the calls and the comments that name the old methods need updating. The fields are package-private, so other classes in the package could read them. I still need to search the click listeners and any other code for the old field and method names before I trust that the build catches everything.

There are edge cases to keep intact. The media store insert happens before the branch in shareImage, so even a plain save adds an entry. The mkdirs result in saveImage is ignored, because it returns false when the folder already exists and writing still proceeds. previewImage still shows AppState.overlay, which must be set before this screen opens. I am not fixing any of these here; the goal is that the rename changes no behaviour.

For verification, compilation is the first guard, since a missed call site fails the build. Beyond that, a test should pin the mapping from each icon to its click listener, so that saveIcon still leads to option 1 and shareIcon to option 6. It should also check that ShareTask runs saveImage off the main thread and then shareImage, except when ads are enabled and the second interstitial is loaded, and that closing that ad reloads it and then calls shareImage.